DocDeleteTask no longer compiles. The database helper has moved to a new package, and the Page model now names its processed image imageName and its original originalImage. Deleting a document must still remove every page's image files and page rows.

Today DocDeleteTask imports DatabaseHelper from app.data. It walks the document's pages and reads page.imageFile and page.originalFile to find the files to delete. The helper now lives in app.database. Its Page row maps modified_image to page.imageName and original_image to page.originalImage, and EditSaveCallback uses those same fields. So the old import and the old field names probably no longer resolve. I will point the import at app.database and read the two new fields into the same local variables, imageFile and originalFile. The loop and the try block stay as they are.

I am not adding a compatibility alias in the old package, because that would leave two paths to one singleton. The edge cases do not change: a failed file delete is still only logged, and the row is removed anyway. A test should create a document with pages, run the task, and check that the processed and original files are gone and that no Page rows remain. Any other references to app.data or the old field names still need a look.